On first launch, or whenever no game timer has been saved yet, the default Rapid timer sometimes isn't selected and the selection ends up empty. Without a saved preference, the app should reliably fall back to the Rapid timer from the timers it just loaded.

Inside LoadGameTimers, the coroutine launched on viewModel.viewModelScope reads "selected_game_timer" from prefDataSource. When that read returns null, the code falls back to viewModel.state.value.aiSettingsTimers and looks for the TimeControl2.Rapid entry. The existing comment already admits that this fallback can still be null. The likely cause is a race: aiSettingsTimers is probably only filled once SetAiTimersAction has run, so at this point it may still be empty. SetAiTimersAction picks the Rapid entry from the freshly loaded list, so I should take the fallback from that same local gameTimers list instead.

Reading from gameTimers keeps both paths consistent without waiting on state updates. I am not adding ordering or a suspend wait, because that would tie this code to how SetAiTimersAction dispatches. One edge case remains: if the loaded list has no Rapid entry at all, the result is still null. The updateAndGet note about reruns doesn't change. A test should start with an empty preference and an empty aiSettingsTimers, load the timers, and check that the Rapid timer is selected.